UserInfoManager now exposes login state and user fields as properties: isLogin, isVip, token, uuid, name, avatar, email and power. The old getter and check functions are going away. The web page screen still calls the old functions, so it no longer builds. It must read the properties again, with no change to login callbacks or cookies.

In onResume the web page activity checks whether the user is logged in. It then calls evaluateLoginCallback with STATE_SUCCESS or STATE_FAILED. When it loads a URL and the user is logged in, it writes token, uuid, name and headImage cookies through cookieManager inside runCatching. All of this goes through UserInfoManager.isLogin(), getToken(), getUuid(), getName() and getAvatar(). UserInfoManager now offers these as Kotlin properties, so the call sites must switch to isLogin, token, uuid, name and avatar. Other callers are being moved the same way, including HttpClientConfig, the main activities and the tracking code.

Keeping wrapper functions next to the properties is possible. It would leave two ways to read the same state, so I prefer one style everywhere. The change is access syntax only. The cookie names and values, the offsetTop cookie and the success or failure branch should all stay the same. A test should check that, when logged in, the cookies still carry the same token, uuid, name and headImage values as before. It should also check that STATE_FAILED still fires when logged out. I still need to look through the wider project for any remaining callers of the old functions.